The address-to-location mapping now lives in a shared mapper under `location.utils`, and that mapper exposes `map`. The confirm-location callback still points at the old `app.address.mapper` mapper and its `toLocation` call. It should use the shared mapper, so that it keeps compiling and builds locations the same way as the save-address screen.

Today `LocationCallback` casts the result to `AddressLookupResult`. When the result carries an address but no location, it falls back to `AddressMapper.toLocation(address)` from `app.address.mapper`. The new `SaveAddressRepo` already builds its place with `location.utils.mapper.AddressMapper.map(it)`, so that is where the mapper's home and entry point are going. Keeping the old import would either break the build, if the old class is going away, or leave two mappings that can drift apart. The fix is to switch the import and call `map` on the fallback. The `result.location ?:` preference and the rest of the callback stay as they are.

Before relying on `map`, I still need to check that it takes the same address type and returns the location type that `prepareMap` and the repo expect. I also need to find any other callers of the old mapper.

A test should pin down two cases. If a result has an address but a null location, the location must come from `AddressMapper.map`. If a result already has a location, that location must be used unchanged.